The gRPC service class for the embedding service, package ml.v1, still builds its four unary method descriptors from opaque types: `l_2` for the registry and `b_2.a_2` for the marshallers. The meaning of these names is unclear. Most of the file already uses the real `io.grpc` API, so this leftover is hard to read and hard to check. Sibling service classes are being moved onto the standard gRPC and protobuf-lite types. This class should do the same. The descriptors for GetFaceEmbeddings, GetFaceVersions, GetImageBoundingBoxes and RemoveFace must keep working as they do now: same method names, same message types and same tracing flag.

Right now each of the four descriptor getters uses double-checked locking on a volatile field. Under the lock, it builds a `MethodDescriptor` with a builder chain. The chain sets type UNARY, a full method name from `SERVICE_NAME` plus the method name, and sampled-to-local-tracing true. It then sets request and response marshallers. The builder chain already uses `io.grpc.MethodDescriptor`. The odd parts are two lines in each getter. The first reads `b_2.a` into a local of type `l_2`; a comment says this only loads the marshaller class. The second builds each marshaller as `new b_2.a_2(...)` from a message's default instance. Both names come from imports, `com.google.protobuf.l_2` and `xj.b_2`, and what they stand for is unclear from the names alone.

The need here is readability and consistency. The other service classes use `ProtoLiteUtils` from `io.grpc.protobuf.lite` for marshallers and `ExtensionRegistryLite` for the registry. The UtilsService class already types its registry local as `ExtensionRegistryLite`, so that is clearly what `l_2` stands for. A marshaller built from a lite message's default instance is exactly what `ProtoLiteUtils.marshaller(defaultInstance)` returns. So I'm swapping each `new b_2.a_2(X.getDefaultInstance())` for `ProtoLiteUtils.marshaller(X.getDefaultInstance())`. I'm also swapping the two imports for `ExtensionRegistryLite` and `ProtoLiteUtils`.

The registry line is less simple. It reads a static field of the marshaller class, and its only job is to force that class to load. No public `ProtoLiteUtils` field does the same job. One option is to delete the line. I'm keeping it as `ExtensionRegistryLite registry = ExtensionRegistryLite.getEmptyRegistry();` instead, which matches what the UtilsService class now does, so all the service classes read the same way. The local is still unused. The comment about loading the marshaller class becomes slightly stale, because `ProtoLiteUtils.marshaller` loads the class anyway on first call. I'll leave the comment for now and probably tidy it in a later pass over all services.

Everything else in the four getters stays as it is. That covers the locking, the volatile publish after `build()` returns, the method names, the tracing flag, and the pairing of request and response types with each method. In particular, each marshaller must wrap the same default instance as before: GetFaceEmbeddingsRequest/Response, GetFaceVersionsRequest/Response, GetImageBoundingBoxesRequest/Response, and RemoveFaceRequest/Response. If I mix those up, it still compiles with the raw builder type but fails at runtime.

Other things depend on this. The message classes in EmbeddingServiceOuterClass are moving to `com.google.protobuf` types such as `Parser`, `ByteString` and `MessageLiteOrBuilder` at the same time. `ProtoLiteUtils.marshaller` needs a real `MessageLite` default instance, so this depends on that migration. I still need to check that the build pulls in the `grpc-protobuf-lite` artifact, and that nothing else in the project still refers to `xj.b_2` or `com.google.protobuf.l_2`. Any remaining references break once the old types go.

A test should call each of the four getters and assert several things. The full method name must be `SERVICE_NAME` plus "/" plus the method name. The type must be UNARY, and sampled-to-local-tracing must be true. Repeated calls must return the same instance. The test should also round-trip a populated request and response through each descriptor's marshallers, streaming out and parsing back, and check equality. That confirms the lite marshallers serialize the way the old ones did.